The share-page list fragment is hard to read and maintain because its state uses cryptic names: `str` for the list of line URLs, `strposition` for the selected line, `gdlxs`/`gdlbq`/`gdlnr` for the marquee banner settings, `xuan` for the line picker, and the magic `-1` for "nothing checked". The goal is to give these meaningful English names and drop an array in the picker that is built but never used. Behaviour must stay exactly the same, including the line wrap-around, the chooser dialog and banner display. The saved-argument keys should match the new names.

Right now the fragment keeps a list of share-page URLs in `str` and an index into it in `strposition`. Every failure path advances `strposition` and wraps it to 0 once it reaches `str.size()`. Refresh, load-more, and the `filemoreajax.php` URL all read `str.get(strposition)`. The banner is driven by three strings. `gdlxs` decides visibility by being exactly 开启, `gdlbq` goes into `binding.huashuo`, and `gdlnr` goes into `binding.gdtz`. None of these names says what the value is, so I keep having to trace usage to remember which is which.

I plan to rename `str` to `lines`, `strposition` to `lineIndex`, and `gdlxs`/`gdlbq`/`gdlnr` to `marqueeDisplay`/`marqueeLabel`/`marqueeContent`. The constructor parameters get the same new names. The class and constructor comments also need rewording to match. I considered only adding comments next to the old names. That leaves every call site cryptic, so renaming the fields is the better choice.

The argument bundle needs care. The constructor writes the keys "str", "gdlbq", "gdlnr" and "gdlxs", and `onAttach` reads them back. I want to rename the keys too, so the bundle reads the same as the fields. Both the write and the read are in this class, so they have to change together. If I miss one, `onAttach` gets null `lines`, and the modulo wrap and `lines.get` fail. A saved bundle from a process killed before an update would carry the old keys. That's a narrow case, and a fresh launch rebuilds the fragments through the constructor anyway.

`xuan` becomes `chooseLine`, and `cz` becomes `labels`. The second array, `lx`, is filled with the URLs but never used. `setSingleChoiceItems` only takes the labels. It also shadows the `lx` field that load-more sends as a parameter, which makes the code confusing, so I'll delete it. The check for "nothing checked" compares against -1 now. I'll compare against `ListView.INVALID_POSITION` instead, which has the same value, and add the import. The order stays as it is: `lineIndex` is assigned before `autoRefresh(0)` so the refresh loads the chosen line. `windowx` becomes `window`. The width sizing keeps its integer-division order, so the result doesn't change.

The edge cases are the same as before, and the rename must not touch them. `lines` must be non-empty or `lines.get(lineIndex)` fails. The picker's initial checked item is the current `lineIndex`. The banner condition uses `Objects.equals`, so a null display value hides the banner. Other code probably calls this constructor positionally with (lines, label, content, display, position, app_top). The parameter order stays the same, so callers don't change. It's still worth checking that no other code reads these bundle keys by their old names.

A test should check a few things. A fragment built through the constructor and then recreated from its arguments restores the same lines, banner strings, position and app_top. After repeated failures, `lineIndex` wraps from the last entry to 0. Confirming the dialog with a chosen item sets the index before the refresh. Confirming with nothing checked leaves the index as it was. The banner shows with the label and content when the display value is 开启, and is gone otherwise.